The attribute setup in DalekEntity's createAttributes wraps every value in an explicit (double) cast that adds noise. It should read as plain numeric literals, matching the cleanup of redundant casts and leftovers elsewhere in the mod, with attribute values and behaviour unchanged.

Right now createAttributes starts from Monster.m_33035_() and chains five m_22268_ calls. Each value is cast to double: 0.25, 40, 10, 6 and 32 against Attributes.f_22279_, f_22276_, f_22284_, f_22281_ and f_22277_. The casts change nothing. 0.25 is already a double literal. The int literals widen to double automatically if the builder's parameter is a double, which the casts imply. So the only issue is readability, and it fits the broader pass that drops redundant casts like the (float) and (boolean) ones in SweepyEntity.

I'll write plain literals instead. The one edge case is overload resolution. If m_22268_ had an int or float overload, removing the cast could pick a different method. That probably isn't the case, but I'll confirm it compiles to the same call. A test, or a quick in-game check, should pin that the resulting attribute values stay 0.25, 40, 10, 6 and 32.